Dialog code across the app calls the NiceDialog helper under several different names for the same operations. Some places use `showDialog()`, some use unclear single-letter methods, and factories and options vary (`newInstance`, `create`, `setCancelOutside`). The screens that open dialogs, including the weekly turn-out keyboard and pay-password prompts, should all use one consistent dialog API, so callers compile against the same methods and stay readable.

In this activity, every dialog is opened through `showDialog()`. That covers the numeric keyboard in `onResume` and on tapping `xet_amount`. It also covers the pay-password dialog on confirm, which opens either when `isTakeDay` is "1" with `takeTimes` above 0 or when `couponId` is not "0", and again in the retry path after verification fails. The dialog helper is settling on `show()` as its single display method, with `init()`, `setLayoutId`, `setConvertListener` and `setOutCancel` as the builder calls. Once that happens, `showDialog()` no longer matches the class, so each call here has to move to `show()`.

I am keeping this a pure rename. The coupon and take-day conditions stay exactly as they are, and so do the toast text and the focus and keyboard handling around each call. A wrapper that keeps `showDialog()` alive would be the alternative, but it would leave two names for one action, which is the inconsistency being removed. The same rename is needed in the other screens and in `BasePresenter`'s download dialog, and the helper class itself probably still needs a look to confirm `show()` behaves as `showDialog()` did. A build catches any missed call site. A quick manual or UI check should confirm that the keyboard appears on resume and that the password dialog reopens after a failed verification.